The legacy data migration deletes the old "FaxFreeFax" storage directory whenever read-storage permission is granted, even if copying the old documents into the new documents directory was skipped or failed. That can lose users' documents. The old directory should only be removed once its documents have been migrated.

Right now the migration copies old documents only when docDir is non-null and exists, and a failure during the copy is caught by the catch block. After the journal step, though, deletion of the old directory obtained from mgr.getStorageDir(context, "FaxFreeFax") is gated only on FileUtils.hasReadStoragePermission(context). So if the new directory is missing, or the copy throws partway through, we still wipe the only copy of the user's files. The fix is a local flag that starts false and is set true as the last statement in the try block, after the copy loop finishes. Deletion then requires both the flag and the permission.

I'm keeping the permission check rather than relying on the flag alone, because the deletion still needs storage access. I'm also not moving the deletion into the copy block, since it has to stay after the journal step, which reads documents from the old directory. One edge case: if the copy completes without error, the flag is set even when the copy loop skips some entries, and deletion proceeds as before. Tests should cover three cases: the old directory survives a missing docDir, it survives an exception during the copy, and it is deleted after a successful copy.